The video settings screen currently builds its on/off rows with the project's own RefreshTarget view instead of a real switch. It also reads a per-view registry field that does not match the one the other settings screens use. Settings toggles should behave and look like standard switches, and every screen should agree on the single shared registry.

Right now the switch row builder in VideoSettingsActivity creates a RefreshTarget, makes it non-clickable and non-focusable, and wires it to the preferences. In onCreate the screen also reads TagRegistry.registry before it installs the insets listener. The slideshow settings screens and SettingRow are all moving to SwitchCompat for their switch views, and to a single TagRegistry.tags field. If this screen keeps RefreshTarget and the old field name, the screens will disagree and this screen will probably stop compiling. So I swap in androidx SwitchCompat, constructed with the same two-argument call, and point the registry read at TagRegistry.tags.

I keep the switch non-clickable and non-focusable, so the whole row stays the only click and focus target for D-pad use. The checked-state logic driven by SharedPreferences stays as it is, and so do the insets handling and requestApplyInsets. I should still check whether any remaining code relies on RefreshTarget-specific methods. A test should confirm that toggling a row flips the switch and writes the preference, and that the switch never takes focus itself.